The adapter-setup code for the Xll screens (home tabs, groups and group children, activities, news videos in row and grid form, topics, comments and their replies) no longer builds. It refers to bind and click handlers by names that do not resolve to the handlers as they are now defined. The comment row's bind code cannot reach the builder for its reply list, and the image adapter's delete flag is set under the wrong name. The screens should build again and behave as before: the same rows bound, the same taps handled, and the delete control still hidden on comment images.

Every builder in this file except the activity list follows the same pattern. It calls linear or grid setup on the RecyclerView, registers one layout type, and then passes onBind and onClick handlers that are defined elsewhere. Today those handlers are named in lower camel case, such as xllHomeBind, xllHomeClick(tabArray), xllGroupBind(activity, decoration) and xllNewsCommentChildClick(callBack, parent). Some are plain values and some are factory calls that take arguments. The handlers now appear to be classes with capitalised names. XllNewsCommentOnBind, for example, is an internal class constructed with the activity and the callback. So the old references probably no longer resolve, and this file is what breaks the build.

The fix is to point each registration at the current handler and keep the arguments it already captures. Home still receives tabArray. The group bind still receives the single XllHomeDecoration created once per adapter, so every group row keeps sharing one 10dp decoration and no row allocates its own. The join click still receives the activity. The reply-list click still receives callBack and the parent comment, so a tap on a reply continues to carry the comment it belongs to. The naming does not follow a single pattern. The news-video handlers are VideoBindItem, VideoPlayClick and VideoPlayClickAlt, and the grid uses the matching VideoGrid names; the reason for this split is unclear to me. The click on a parent comment row must use XllNewsCommentReplyClick and not XllNewsCommentOnClick, because XllNewsCommentOnClick is already the type of the callBack parameter. The activity list uses its own setup block, so it gets XllActivitySetup in place of xllActivitySetup.

I considered putting the old lower-case names back as aliases next to the handler classes. That would keep two names for every handler and hide which one is real, so I am renaming the call sites instead.

The reply list is built from inside XllNewsCommentOnBind, which is a different file from this one. getXllNewsCommentChildAdapter is private here, so that bind class cannot call it. Making it internal is the smallest visibility change that lets it through without exposing it beyond the module. It is an extension on RecyclerView, and the caller already runs with the reply RecyclerView as its receiver. The call site therefore needs to drop the explicit `this` and pass only the activity, the parent comment and the callback. That change belongs in the other file, and I am making it together with this one.

ForumImageAdapter exposes its delete flag as isShowDelete, so the image-row block in doXllNewsCommentImageRy sets isShowDelete = false in place of showDelete. The mediaList and onImageClick assignments stay the same, so tapping an image still passes the index and the full URL list.

The main check is that the module compiles. After that I would open each screen and confirm the following. Home tab taps use the captured tabArray. Group rows keep 10dp spacing. Join and icon taps on group children go to their separate handlers. Both video tap targets on the row and on the grid open playback. Tapping a reply delivers the parent comment to the callback. Comment images show no delete control.